The sales achievement report opens the FilterHierarchyV3 filter screen using intent key names that the filter screen no longer uses. These are the level count, the selected ids and the primary and secondary multi-select lists. The report needs to pass these values under the keys the filter screen now expects. Otherwise the screen starts without the current selection and the report's filtering breaks.

When the report launches the filter screen, it fills the intent with several values. These are the size of FilterHierarchyV3.filterLevels, the hierarchy filter type, the selected filter ids, the single selected filter, the selected primary and secondary MultiFilter lists, a description list under a literal action string, and isFromOrderTaking. Four of these values go under FilterHierarchyV3.levelCountKey, selectedFiltersKey, primaryFiltersKey and secondaryFiltersKey. The filter screen's key constants are probably being renamed to filterSizeKey, selectedIdKey, multiSelectedDescLevel1Key and multiSelectedDescLevel2Key. If so, this caller either stops compiling or writes extras the screen never reads. I still need to confirm in FilterHierarchyV3 which names it reads.

I will reference the new constants and not hard-code their string values, so the caller keeps following the screen. The values I pass and their order stay unchanged. filterTypeKey, selectedFilterKey, the literal description key and isFromOrderTaking keep their current names. Other callers of FilterHierarchyV3, probably the customer selection screens, need the same update, and a project-wide search for the old names is needed. A test should open the filter screen from this report with existing primary and secondary selections, and check that the level count and both lists come through and show as preselected.